The activity tests pull their shared helpers from two places. Screens already provides launch, started, lastToast, dialog, and a click that finds a label in a view. Meanwhile the login form helper class carries its own view-by-id tap, text and sp, and a separate Pages class holds assertSentToLogin. Test authors have to remember which class owns which helper, and clicking has two different names. The goal is one home for these general screen helpers, with one consistent name for clicking. Test behaviour should not change.

Today the personal info pages test imports tap and text statically from LoginForms in the same ui.activity package. It uses tap to press a view by id: in assertOpens, and on the back button of every page except the phone info page before checking isFinishing. It also already calls Screens.launch and Screens.started. The other activity tests do the same, mixing LoginForms.tap, LoginForms.text and LoginForms.sp with Screens. One of them reaches Pages.assertSentToLogin. None of these helpers is specific to login forms, but they sit there, probably because the login tests needed them first.

I want Screens in com.mimevia.pttlearn to be the single home for screen-level helpers. Screens already has click(view, label) for dialogs, so the id-based version should also be called click and take an activity and an id. The two are told apart by their arguments, and I avoid keeping both tap and click, which mean the same thing. text and sp move along with it. assertSentToLogin becomes a Screens method. spFlag can stay in LoginForms, since at least AccountSafeActivityTest still imports it from there.

In this file the work is mechanical. I switch the two static imports to Screens.click and Screens.text, then rename every tap call to click. That covers assertOpens, the back buttons on the collect list, basic info, farm info and user use info pages, and the account and trade pages in the static pages test. The arguments stay as they are. One edge case is overload resolution: the static import of click brings in every Screens.click overload, so click(activity, id) has to select the Activity/int form and not the View/String one. The argument types are different, so there should be no ambiguity.

Elsewhere, the moved helpers have to exist in Screens with the same behaviour, and every test that used LoginForms.tap, text or sp, or Pages, has to be updated. That includes the reply, one-key login, evaluate finish, personal center, live photos and account safe tests. After that I should check whether LoginForms or Pages still holds anything used. The tests themselves set the bar: each one should still pass unchanged. Back buttons should still finish the activity, and each row should still start its page with no extras.